Several test classes each carry their own hand-rolled code for dragging a pull-to-refresh list down and waiting for the reload to finish. The copies differ slightly, and that invites drift. One shared way to do it, available to every test, is wanted.

Today MineTest has a private pullDown that sends a down event, ten moves and an up event, asserts that the list is refreshing, then waits until it stops. FestivalTest inlines almost the same gesture but writes y's steps differently (y * (1 + i * 0.8f)), which reaches the same positions. A third copy in MineTest loops twelve events with h * (0.1f + i * 0.07f), waits for the "请先登录" toast, then asserts that refreshing has stopped. Three copies doing one job is the problem. The base class AppTestCase already offers helpers such as type, so moving pullDown there, as a protected static method, lets every subclass share it.

In the base class I throw an AssertionError instead of calling assertTrue, so the helper does not depend on JUnit's static imports. The message stays "the list did not start reloading". The MineTest caller that waited for the toast now waits until refreshing ends and then checks the toast with assertEquals. That works only if the toast appears before or while refreshing stops, which I should confirm. FestivalTest switches to pullDown and drops its SystemClock and MotionEvent imports. MineTest drops those imports and assertFalse. Both suites should pass unchanged.